The Hilt base class for our bottom sheet fragments imports its helpers from packages named Za, Va, Ya and bb. Those names are unclear and probably do not match what the Hilt runtime in our dependencies provides, so the class is hard to build and hard to read. It should use Hilt's own fragment support for the context wrapper, the get-context fix flag, the default ViewModel factory, preconditions and casts. It should keep today's behaviour: a wrapped context, field injection on attach, and Hilt ViewModels. Other Hilt fragment bases in the app need the same treatment.

This abstract class extends BottomSheetDialogFragment and does what Hilt normally generates for a fragment. It lazily builds a component context wrapper in initializeComponentContext, records whether the get-context fix is disabled, and creates a component manager once through double-checked locking on a volatile field. It also wraps the default ViewModel factory, clones the layout inflater with a Hilt context, and in onAttach(Activity) checks that a retained fragment is not being attached to a different activity before it injects. All of this goes through HiltComponentManager, HiltContextCheck, HiltViewModelFactory and bb's GeneratedComponentManager, Preconditions and UnsafeCasts. I cannot tell where those packages come from. The class is plainly meant to sit on top of Hilt's fragment runtime, so it should depend on that runtime directly.

The mapping is mostly one to one. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and createContextWrapper(super.getContext(), this) keeps its shape. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and super's default factory. The three internal helpers move to dagger.hilt.internal. The field type, the componentManager() return type and createComponentManager all switch to FragmentComponentManager, and createComponentManager still does new FragmentComponentManager(this).

Two calls change shape and need care. The inflater used createInflater(inflater, this). Hilt exposes this through an overload of createContextWrapper that takes the LayoutInflater and the fragment, and cloneInContext gets the resulting context. The retained-fragment guard used getActivity(componentContext). Hilt's name for this is findActivity, which walks the wrapper back to its activity. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. I could write a small local adapter that keeps the old names and forwards to Hilt, but that keeps an extra layer nobody needs. Calling the library directly matches how the new fragment bases in app.orders2 are already written.

I leave the structure alone. The volatile field with componentLock, the null check in initializeComponentContext, and the method name componentManager() all stay. Subclasses and the GeneratedComponentManager contract probably rely on that name, so renaming it to getComponentManager like the orders2 classes would be a separate decision. That decision needs a look at the interface and its callers first.

The same substitution has to be made in HiltBaseFragment, which extends BaseFragment and has the same imports and call sites. That includes its onGetLayoutInflater and probably its onAttach guard. After that I should search the project for any remaining references to Za, Va, Ya or bb. Other fragment, activity or view bases may still use them, and that search is how I will find them. The Gradle setup should already provide the Hilt Android artifacts, since the orders2 classes import them, but I will confirm that.

A test should attach a subclass to an activity. It should check that getContext returns a wrapper whose findActivity is that activity, that injection runs, and that the inflater's context is wrapped. It should also check that getDefaultViewModelProviderFactory can create a Hilt ViewModel. A second case attaches the same instance to a different activity and expects the precondition failure with the message above.